The drawing utility library renamed its colour and painter types, and game code still imports the old names. That leaves sprites like the directional glow effect unable to compile against the current library. Update this class, and the other game objects that draw, to use the library's current colour and drawing-context types. Rendering behaviour must stay exactly as it is now.

DirectionalGlow overrides onPaint with a CanvasPainter parameter. Each frame it fades a white radial gradient: alpha is 255 minus six times mAge, and drawing stops once that is not positive. The gradient stops are two AppColor values, opaque-ish white at the centre and transparent white at the edge. It fills an oval and then clears the shader so later fills are not tinted. The library now exposes these types as ColorRgba and DrawContext. As long as the old names are imported, the class will not build, and the onPaint override will no longer match the base GameObject signature.

The fix is a pure rename: swap the two imports, change the onPaint parameter type, and build the gradient's colour array from ColorRgba. I won't add a compatibility alias or adapter, because every caller across the game is moving to the new names in the same sweep. The alpha arithmetic, the gradient stops, the oval bounds and the shader reset all stay as they are. Beyond a clean compile, a test should confirm the override still binds and that the glow still fades out and stops drawing at the same age.